The data-role handler and the rest of the epb datapermission code still cast to and build the epb-local DataPermissionForm bean. The console package has its own data permission bean, and that is the form these code paths should share. The data-role handler should read permission names from console-package beans so both modules agree on one form type and the casts keep working.

Right now DataRoleDWRHandler imports org.solvelor.application.epb.datapermission.bean.DataPermissionForm. In three places it loops over authList, casts each element to that type and calls getDataName() to build the authorized-name string. The lists come from the DataPermission business object. I am moving that object and its supporting classes over to the console package's DatapermissionForm: BaseDataPermission's field and constructors, DataPermission's constructor, the DAO's constructor and the forms it builds from result sets, both handlers, and the test. Once the DAO builds console-package forms, a cast to the epb-local class would fail at runtime. So the handler has to cast to the same class the DAO puts in the list.

The right approach is a plain import swap with matching casts. I could keep both beans and convert between them, but that adds a copy step for no benefit. Note the casing difference: the console class is named DatapermissionForm, with a lowercase "p". Each reference must match it exactly, or the code will not compile. I still need to check whether anything else imports the epb bean, which should probably be retired. A test should pin down that the data-role methods still join data names with the separator in their loop when given several permissions, and return an empty string for an empty list.